The permission-flow tests pass raw integers (0 for granted, -1 for denied) as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell what is being simulated. The results should name the granted or denied outcome so the intent of each test is clear.

In FamilyTest the avatar test clicks family_avatar_rl and checks that request code 1 is asked for. It grants PICTURE_PERMISSIONS on the shadow application and then calls onRequestPermissionsResult with a grant-results array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct. The literal just hides that. The same pattern appears in CreateVoiceRoomTest and TalsaRenUserPagesTest with granted zeros, and in VoiceRoomSettingTest with denied -1s. A -1 next to a 0 is easy to misread or mistype.

I'll replace each literal with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and keep the array lengths as they are. Three entries match the three-entry PICTURE arrays, and the camera case has one. That means importing android.content.pm.PackageManager where it is missing. FamilyTest probably needs that import too, so I should check its imports. The constants have the same values as the literals, so no assertion changes. The existing checks on the AlbumSelectActivity intent and the denial toast should still pass unchanged.